The names in our user storage code point the wrong way. The boolean on PCUser called flagSet does not mean "flags are set". It records whether the device fingerprint has already been registered for that user, and the network code uses it to avoid sending the fingerprint twice. In KeyStorage, deleteUser and findUser take a parameter called keyName, but they match it against the stored KEY_ID, which is the numeric storage id. Callers are easily misled into passing the user's name. We want names and docs that say what these values really are, with no change in behaviour.

Today PCUser has a public boolean flagSet and a setter setFlagSet. Several places write it together with bit 0 of flags. UserXmlParser sets it from withFingerPrint. UserImportFromStorage reads it from the KEY_FINGERPRINT_SET column. PcNetworkClient and NetworkInteractorV1.registerFingerprint set it to true once the fingerprint has been sent. NetworkInteractorV1 and NetworkInteractorV3 only send the device_fingerprint when hasFlagBit0() is true and flagSet is false. KeyStorage writes it back as 1 or 0 under KEY_FINGERPRINT_SET. So the field means "the fingerprint has been set for this user", and the name flagSet hides that. It also reads like a duplicate of the flags bit it travels with. I will rename it to fingerprintSet, and the setter to setFingerprintSet, so it matches the column it is stored in.

The KeyStorage problem is the same kind. saveUserWithKeyName assigns the generated name to user.name, inserts the user, and on success puts the returned id, in decimal, into keyDigest. deleteUser and findUser compare their argument against KEY_ID, so the argument is the storage id, which is keyDigest, not the name. Calling it keyName invites the bug where someone passes user.name and gets a "not found" warning or a null result. The deleteUser Javadoc even says it removes "a user with passed PCUser name", which is wrong. I will rename those parameters to keyDigest and correct the Javadoc on both methods. In saveUserWithKeyName, newKey/generatedName becomes user/keyName. That matches how the rest of the class refers to a PCUser, and it makes clear that the string is the name.

I am keeping this a pure rename and not changing the methods to take a PCUser and read keyDigest themselves. That would alter the public signatures and touch every caller's logic. The aim here is clarity with identical behaviour. The storage format stays the same: the JSON key comes from KEY_FINGERPRINT_SET.getColumnName(), not from the Java field name, so data already in preferences under PCSDKKeysListV5 still loads the same way.

There are edge cases to confirm. PCUser implements Serializable, and renaming a field changes its serialized form. I still need to check whether PCUser objects are Java-serialized and persisted or passed across process boundaries anywhere. If they are, an old stream would come back with fingerprintSet false, and the fingerprint would be sent again. The existing behaviour of deleteUser and findUser stays as it is. Only the first exact KEY_ID match is removed or returned. An entry missing KEY_ID throws inside the loop, is logged, and gives false or null. saveUserWithKeyName still returns 0 or 6 depending on whether insertUser returns -1.

Because the field and setter are public, every reference has to move. That covers the parsers, the V1 and V3 interactors, PcNetworkClient, and the PCUser setter. There are probably also other callers, reflection-based mappers or tests that use flagSet or setFlagSet by name, and I need to search the whole project for them. That includes any string-based property access, which the compiler will not catch. Comments that mention flagSet, like the ones in NetworkInteractorV1 and NetworkInteractorV3, need updating so they don't describe a field that no longer exists.

Tests should pin down four things. First, a user saved through saveUserWithKeyName can be found and deleted using the returned keyDigest. Second, passing the name instead finds nothing, so findUser returns null and deleteUser returns false. Third, fingerprintSet round-trips through storage as 1 or 0 under KEY_FINGERPRINT_SET. Fourth, registerFingerprint skips sending the fingerprint once fingerprintSet is true.